The query-screen fragments call their HTTP, top-bar and view-injection libraries through single-letter method names such as params.a(...), topBar.a(...) and x.f().a(...). Nobody can tell what these calls do without digging into the libraries, so the screens are hard to read and risky to change. The dock-container query screen should read plainly, with the same behaviour.

This fragment reads as puzzle code today. It builds a RequestParams, and then a(...) adds the dock code (HT when htRadio is checked, otherwise HR) and the container number. The topBar a(...) sets the title, a() returns the back button, and x.f().a(this, rootView) injects views into the cached root. I am replacing each call with its readable library name: addBodyParameter for the form fields, setTitle and addLeftBackImageButton on the QMUI top bar, and x.view().inject for injection. The behaviour does not change. The same values go to the same endpoint, and injection and setup still run only when rootView is null.

The project's request helper gets a clearer name as well, requestWithDialog, because it is handed the loading dialog to manage. I am not wrapping the odd calls in local helpers, since that would only hide them. This is a rename across several fragments, so every caller of RequestHelper.request has to move in the same pass. That includes OrderDetailFragment2, AppointFragment and SegmentFragment, or the build breaks. A test should check that both dock values and contno still reach the request body, and that the title and back button still appear.